The hourlie list screen crashes or misbehaves in two cases. It crashes when it is opened without a "mode" extra. Applying filters in starred mode clears the wrong list, so old favourites stay on screen. In the default listing the grid may have no adapter to fill. Filtering and plain launches should both show a correct, fresh list.

Right now `_makeRequestForMode` reads `_mode` straight from the intent extras. Later code calls `_mode.equals("starred")`, so a launch with no mode extra throws a NullPointerException. I default `_mode` to an empty string when the extra is null. Every comparison then just falls through to the default branch, and I don't need null guards scattered around.

In `_makeFiltersRequest`, the code always calls `_adapter.clear()`. The starred view, though, is driven by `_favouriteAdapter` over `_hourlieIds`. So in starred mode I clear `_hourlieIds` and notify that adapter. In other modes I keep clearing `_adapter`. `_adapter` is probably not initialized on every path, so I also need the default branch that calls `retrieveHourlieListFirst` to create a `HourlieListAdapter` and set it on `_gridView` before the request goes out. A test should cover three things: launching without a mode, filtering while starred with an emptied list, and the default listing populating the grid.